The code that opens a topic from a link does not work: it calls the Regex API with arguments that match none of its signatures. Share links over http or https, and lordetor:// links to a lanvivik topic, should open that topic from its numeric id.

In MainActivity, when parseDeepLinkId gives nothing, the code builds a list of two Regex patterns, one for the topic-share web link and one for the lordetor:// scheme. It then tries each on str2 until one finds a match. Each Regex is built with a trailing 0, and find is called as find(0, str2). Kotlin's Regex takes a pattern alone or with options, not a plain int, and find expects the input first and the start index second. So both calls probably fail to compile, or at least do not reach the intended overloads. I will build each Regex from the pattern alone and call find(str2, 0).

I will leave the patterns and the loop as they are. Since find searches anywhere in the input from index 0, a link with trailing parts still matches, and the loop sets number to null when neither pattern hits. A test should check that both the http and https share forms and the lordetor:// form give the topic id. It should also check that an unrelated string gives null.